The incoming transfer screen no longer builds against the shared helpers, phone field and payment-ways adapter that the outgoing transfer screen already uses. It should compile again and behave as before. Picking a contact after granting permission should still work. The transfer button should still show "make transfer", a space and the amount. The Tajik "992" prefix should stay hidden but keep its space. Payment ways should still appear.

Right now IncomingTransferFragment calls APIs that the shared code has moved away from. It builds the button label with a free function, addSpace(getString(...)). It reaches the phone prefix through phoneNumberContainer.prefixView. It feeds payment ways with paymentWaysAdapter.submitData(it). It starts the contact picker with a no-argument launch(). OutgoingTransferFragment is already being moved to the extension form getString(...).addSpace() and to paymentWaysAdapter.list. So the adapter now probably takes a plain list through a property rather than a submit call, and the phone field probably names the view prefix. The contact launcher's input type probably needs an explicit argument, so I pass null. I am only matching call sites. I change no behaviour and add no wrappers, because the other fragment shows the intended API.

Edge cases: the text with the space must come out the same. The "992" prefix has to use isInvisible rather than isGone, so the layout keeps its width. Assigning list replaces whatever the adapter held before. I still need to check that the adapter refreshes on assignment, as submitData did. A test should pin down three things: the button text with and without an amount, the prefix text and its visibility for a phone receiver, and that the list reaching the adapter is the one emitted by paymentWays.